Several Robolectric test classes each carry their own copy of the same small helpers. One opens the app's stored values from the "Meditation" preferences file through the app's SharedPreferences wrapper. Others find the nav host fragment by R.id.nav_host_fragment, get its NavController, or read the current destination id. The copies have already drifted in signature: one paywall test helper takes the Host wrapper, the splash/onboarding helpers take a MainActivity. I want one shared definition in the test support code, used the same way by every test, so that a change to the preferences file name or the nav host id is made once.

In the paywall test today, `stored` builds the app's SharedPreferences wrapper from `RuntimeEnvironment.getApplication().getSharedPreferences("Meditation", Context.MODE_PRIVATE)`. A private `navHost(Host)` casts the fragment found by `R.id.nav_host_fragment` to a `NavHostFragment`. The splash/onboarding test has its own `prefs`, `nav` and `dest`, which take a `MainActivity`. DataTest has a private `prefs`, and it also looks up the nav host inline. ScreensTest calls `dest(app)` and `nav(app)` with a `Host`, so it probably either has its own versions or relies on another class's package-private ones; I still need to check which. These are the same lookups written several times.

Host is already the shared test harness that every one of these classes uses. So I am putting static `prefs()`, `navHost(MainActivity)`, `nav(MainActivity)` and `dest(MainActivity)` there and importing them statically. `nav` goes through `navHost`, and `dest` goes through `nav`, so the fragment id lookup lives in exactly one place. I am choosing `MainActivity` as the parameter, not `Host`. Some callers, such as the splash test's `screen(MainActivity)`, have only an activity. Callers that hold a Host can pass `app.get()`. The alternative is an instance method on Host, but that would not serve those activity-only callers.

In the paywall test, `stored` becomes `prefs()` followed by the same two setters. The private `navHost` goes away, and `shown`, `await` and `view` call `navHost(app.get())`. `shown` still reads the current destination through the nav controller. `await` still has its 15000 limit, 250 step and splash click. The `Context`, `RuntimeEnvironment` and `NavHostFragment` imports become unused here, so they go. In the other classes, the unused `Context`, `NavController`, `RuntimeEnvironment` and SharedPreferences imports go wherever nothing else needs them. Any class that still names `NavHostFragment` as a type, like DataTest and ScreensTest, keeps that import. The call sites in ScreensTest have to change from `dest(app)` to `dest(app.get())`.

This changes no behaviour, so no new test is needed. What pins it down is the existing suite compiling and passing unchanged. The helpers must still open the same "Meditation" file in private mode. `navHost` must still resolve the fragment from the activity's support fragment manager, so that `await` keeps clicking through the splash the way it does now.